When the label verification dialog is open and the device rotates, or another configuration change happens, the dialog is torn down and recreated. The teardown is reported as a negative result even though the user never declined. Only real user dismissals should count as negative, and a configuration change should report nothing.

Right now onDismiss calls super and then calls notifyNegativeSelection whenever fNotifyDismiss is true. That flag defaults to true, so every dismissal other than the positive button reports a negative result. A configuration change also dismisses the dialog while the fragment is torn down. The framework then restores the dialog, but the listener has already received a spurious "no". I could try clearing fNotifyDismiss somewhere like onSaveInstanceState, but that also runs in cases where no recreation follows. Asking the host activity whether isChangingConfigurations is true states the intent directly.

So at the top of onDismiss, after super, I get the activity. If it is non-null and changing configurations, I return early. A null activity, meaning the fragment is already detached, keeps the old behaviour and still reports negative. The field comment needs updating to mention the configuration-change exception. A test should rotate while the dialog is shown and check that no negative is reported. It should also check that back-press or cancel still reports negative.